Opening a downloaded file from the download centre, such as a handout from a watch-history row or a cached group file, hands the viewer app a raw file URI. On newer Android versions that kind of URI makes the launch throw, so users cannot open their downloads. The file should open in another app through a content URI that the viewer is allowed to read.

Today every place that opens a downloaded file builds an ACTION_VIEW intent with Uri.fromFile(file). That covers PageNavigator for handouts, GroupFileHelper for the group file screen, and DownloadGroupFileListFragment for cached group files. Passing a file:// URI outside the app throws on newer platforms, and the receiving app could not read app-private storage anyway. The fix is to wrap each file with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open the stream. Where FLAG_ACTIVITY_NEW_TASK is already set, I combine it with the grant flag. The MIME type handling stays as it is. I still need to check that a provider with that authority is declared and that its paths cover the download locations, or getUriForFile will throw.

The tests should click the first row of each download list, and the open button in the group screen, then take the next started intent. They check a "content" scheme and that the read-grant flag is set, and the two download-list tests also check ACTION_VIEW. This locks in the behaviour for all three entry points.